GameStats still calls helpers with opaque names: o0.w_2.n for the start of the eight-week play window, x0.d_2.w for parsing an ISO date, and e4.l_2.r for clamping the recommended restring interval. Anyone reading fractionOfDays or the restring recommendation has to chase these down to learn what they do, and the comments repeat the unclear names. The date helpers should live under readable names in the app's own utility package, and the clamp should use the standard Kotlin range function. Behaviour must not change.

Today fractionOfDays takes o0.w_2.n(localDate) as its lower bound, as text, and counts matches whose date falls after that bound and not after localDate. That helper returns date.minusWeeks(8), so it is the start of an eight-week window. The restring code parses the strung date with x0.d_2.w, which yields a LocalDate or null for text that is not a date. It then turns a positive fraction into 365 / fraction and clamps it with e4.l_2.r(value, 30, 365). None of these names says what the helper does, and the comments carry the same names.

I am moving the two date helpers into app.tennis.util as EightWeekWindow.start and IsoDate.parse. Their bodies stay as they are, so callers keep the same results, including null from parse. For the clamp I am switching to RangesKt.coerceIn with the same arguments instead of giving e4.l_2.r a new name. The call is read as a min/max bound of 30 and 365, which is what coerceIn does, and that is probably what e4.l_2.r was, but I still need to confirm that before relying on it. Other callers of x0.d_2.w, such as LocalizedStrings.formatDate and GameYearFilter, have to switch to IsoDate.parse, or the old class disappears under them. I am rewording the comments at the same time. The icon caches in IconLambda also get readable names as part of this pass.

The edge cases stay as they were. An unparseable strung date leaves daysSince null. A fraction of 0 leaves the recommendation null. A fraction of 0.5 gives 730, which clamps to 365.

Tests should pin those down: a window boundary exactly eight weeks back is excluded and localDate itself is included, a fraction of 0.5 yields 365, a small interval clamps to 30, and a bad date string gives null.